In LegRoomService, `connected()` and `stop()` each repeat the same teardown: cancel the connection threads, then cancel and clear the accept thread. I want this shutdown sequence to live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now `connected()` and `stop()` both call `cancelConnections()`, which among other things cancels and nulls `mConnectedThread`. Each then checks `mAcceptThread` for null, cancels it and sets it to null. The blocks are identical, so any future change to teardown (a new thread type, a different order) has to be made twice. I'll move the sequence into a private helper next to `cancelConnections()` and have both callers use it. I'm keeping `cancelConnections()` as its own method because other callers probably need the narrower teardown that leaves the accept thread running, so I shouldn't just fold the accept-thread cancel into it.

The helper doesn't need `synchronized`. Both callers already hold the monitor, and it's private. The order stays the same: connection threads first, then the accept thread.

In `connected()`, all of this still runs before `ConnectedThread` is created. A test should confirm that after `stop()` and after `connected()`, the accept thread and any earlier connection threads have been cancelled.